On the game console's battle screen, the "能遇敌" / "不能遇敌" status text, which shows whether random encounters are on, is drawn at x = 10 + 110. That seems to crowd or overlap the text drawn before it on the same row. The status should sit further right so both read cleanly.

In the GameConsole draw code, the case that renders the encounter toggle draws another string at y 30 + 40 just before the branch. Then, depending on openBattle, it draws "能遇敌" or "不能遇敌" at 10 + 110 on that same baseline. The earlier string's x isn't visible in the lines I'm touching, but its text probably runs past x 120. The status label then collides with it. The fix is layout only: move both branches to 10 + 210 so the label clears the preceding text. The y and the LEFT|TOP anchor stay as they are.

I keep the two draw calls in their branches rather than merging them. This keeps the change minimal and matches the surrounding style. Both branches must move together, or the label would jump when openBattle toggles. I should still check that 220 plus the width of "不能遇敌" fits the screen width. A screenshot-style test could pin the label's position for both states.